Some names in the ad and referral code say something other than what the code does. The private helper called when an interstitial has not loaded is named goToNextLevel, although it only builds a fresh interstitial and starts loading it. A local variable uses a field-style prefix, and a comment refers to an unclear b(). The public referral accessor also carries a stray "1" suffix. These should be renamed, with behaviour unchanged, so readers are not misled.

At present, showInterstitial checks shouldShowInterstitialAdsNow. If an ad is due and interstitialAd has not loaded, it shows a short "Ad did not load" toast and calls goToNextLevel. That method has nothing to do with levels. It assigns a new ad from newInterstitialAd to interstitialAd and calls loadInterstitial. I am renaming it loadNewInterstitial and updating the showInterstitial Javadoc to match. The helper is private, so its callers are all in this class, but I will still search the file for any other use. Inside loadInterstitial, the local mInterstitialAd has an "m" prefix that reads like a member field. I am renaming it to plain ad. The comment near resetCounter talks about b() running from the load callback, and that name is unclear. The call that path depends on is show(), so the comment should say show().

In the referral receiver, retrieveReferralParams1 becomes retrieveReferralParams. It is public and static, so every call site elsewhere in the project has to change along with it. I will grep for those rather than assume where they are. None of this is meant to change behaviour, so tests should hold the current flow in place. When an ad is due and not loaded, the toast appears, a new interstitial is built and a load starts. resetCounter stays on the path the comment describes. Referral retrieval still returns an empty map, not null, when nothing has been stored.